In the settings screen's export-folder result handling, the comment about an unresolvable folder sits above the missing-export check instead of above the file creation it describes, and the export comment runs over one long line. Each comment should sit beside the code it explains, with behaviour unchanged.

After the persistable permission is taken and `folder` is resolved with `DocumentFile.fromTreeUri`, the code first checks `exportJson ?: error("No export prepared")` and then calls `createFile`, falling back to `error("Cannot create JSON file")`. The two comments are stacked in the wrong order. The note about a folder that cannot be resolved or created in, and so ending in the catch and the failure toast, sits two lines away from the `createFile` call it explains. The comment about an export lost to a recreated process is directly above its check, but it follows the folder note, so both read as one block about the check.

I am swapping the order. The export check and its comment move up, and the folder comment then sits directly above the `createFile` line. I am also wrapping the long export comment onto two lines. The statements keep their relative order, so `exportJson` is still checked before any file is created and no empty file is left behind. The messages stay the same and behaviour does not change, so no test changes are needed.